In CommunityHomeActivity, the click handlers for the group button and the search button name their local Intent "intentg". The name is unclear and looks like a typo. Both handlers should use a plain, readable name so the code is easier to read and maintain, with no change in behavior.

Two listeners in CommunityHomeActivity follow the same pattern. The one on communityHome_group_rightBtn opens CommunityGroupTypeActivity, and the one on communityHome_search_LeftBtn opens CommunitySearchGroupActivity. Each builds an Intent, calls setClass with CommunityHomeActivity.this, and calls startActivity. The local variable is called "intentg" in both, which is unclear and was probably copied from one handler to the other. Each variable is scoped to its own anonymous onClick, so renaming both to "intent" causes no clash and needs no change anywhere else.

I could pull out a shared helper that starts an activity by class. For two three-line handlers that is more than a naming fix calls for, so I only rename. The target classes, the listeners and the launch order all stay the same. No test should change. A quick manual check that both buttons still open the right screens is enough.